Screens that load content from the server switch between loading, content, empty, offline and error states by passing bare integers to Common.controlViews (5, 0, 1, 2, 3). Nobody can tell what 3 means without digging into Common, and a wrong number silently shows the wrong panel. The text-page base activity and the other list and detail screens should name the state they mean. The UI behaviour must stay exactly as it is today.

Today TextPageActivity calls Common.controlViews(this, 5) before enqueuing load(). On success it fills tvContent and calls it with 0. It passes 3 from clientError, serverError and unexpectedError, and 2 from networkError. The same numbers are copied across CustomerServiceActivity, FaqActivity, NotificationActivity and OfferDetailsActivity, of which FaqActivity and NotificationActivity also use 1 for the empty state. Nothing ties a number to its meaning, so every call site depends on remembering Common's internal mapping.

I'll use named values in Status.Views: loading, view, empty, offline and error. Every screen that calls controlViews then reads the same way. A local constant per activity would only spread the mapping further. An enum or int constants grouped in one place in core.layers keeps it in one spot. I still need to check how Status.Views is declared and whether controlViews takes it directly or unwraps an int. The mapping must match the old numbers exactly: loading for 5, view for 0, empty for 1, offline for 2, error for 3. Each file gains an import of com.garvavia.nagezuser.core.layers.Status. Other callers of controlViews that still pass ints probably need the same update so the project compiles and stays consistent.

A test should pin the mapping. For each named state, check that controlViews makes visible the same panel the old integer did. It should also confirm that a network failure still shows the offline view, while client, server and unexpected failures show the error view.